In the photo preview setup of PhotoAndVideoActivity, two layout-parameter locals are called params2 and params3, next to an existing params. One belongs to the preview container and one to the image view, but the names don't say which. That makes the sizing logic for the different size types hard to follow and easy to mix up when editing. Rename them to say what they describe, with no change in behaviour.

Right now the method adds the ImageView iv to previewVideoView using params. It then pulls previewVideoView's layout params into params2 and sets topMargin to the short_video_head_height_dimen size when sizeType is 1, or to 0 otherwise, and applies them back. Next it pulls iv's layout params into params3. It sets height to the display width for sizeType 1, to display width times 4 / 3 for sizeType 2, and to MATCH_PARENT otherwise. The numbered names carry no meaning. A reader has to trace each getLayoutParams call to see which view a block is sizing, and that is where a mix-up could slip in. I'm renaming params2 to containerParams and params3 to imageParams so each name matches its view.

This is purely a local rename inside one method, so nothing outside it has to change. I'm leaving params alone, since it is the one passed to addView and the change doesn't touch it. I'm also not pulling the sizeType branches into helpers or reconciling the App.getInstance() versus App.getAppContext() calls. Those would widen the change past a readability fix and could alter behaviour. The conditions, values and setLayoutParams calls stay exactly as they are. The existing preview behaviour for sizeType 1, 2 and other values should still hold: container top margin, image height, and a blank ImageView for an empty or missing imagePath.